In the bookmark edit dialog, pressing the change button with a latitude or longitude that is not a number (say, a lone minus sign) crashes or leaves the bookmark half-edited, with the name already changed. Invalid input should change nothing and keep the dialog open for correction.

Right now the change button's onClick in BookmarkActivity first calls item.setName with the name field. Only then does it parse latitude and longitude with Double.parseDouble, using AppUtils.firstNonEmpty to fall back to "0". A value like "-" makes parseDouble throw NumberFormatException after the name is already set, so the item ends up partly updated. The existing comment says as much. My fix is to parse both coordinates first, inside a try. If either one fails, I return before touching the item, so the dialog stays open. Reordering alone would stop the partial update but would still let the exception escape. Empty fields keep going through the "0" fallback and are saved as 0.

In BookmarkTest I set lat to "-" and click changeLocationButton. The test asserts that the dialog is still showing, that the list row still shows "B", and that the stored latitude is still 10.0.